PendingUploadList still imports BaseActivity from the bare `base` package and sets up its toolbar with a non-standard `applyDisplayOptions()` call. The screen should build against the app's `app.base` package and hide the default action-bar title through the standard AppCompat API, like the other screens.

PendingUploadList extends BaseActivity, which it imports from `base`, and it calls `getSupportActionBar().applyDisplayOptions()` right after `setSupportActionBar` on `toolbar_pending_upload`. `applyDisplayOptions()` is not a standard AppCompat ActionBar method, and its exact behaviour is unclear. The sibling screens are moving to the `app.`-prefixed packages, so OthersHomeActivity, OfficersApprovalByDM and MyTaskAssignedList now import `app.base.BaseActivity`. They also replace the same call with `setDisplayShowTitleEnabled(false)`, and the activities that extended `h_2` and called `x().m()` get that same call. The layouts seem to carry their own title TextView inside the toolbar, so suppressing the built-in title is probably the intent, and the standard setter says so directly.

Here I switch the import to `app.base.BaseActivity` and use `setDisplayShowTitleEnabled(false)`. The database reading after that stays as it is. It still needs checking that `app.base.BaseActivity` exists and that nothing else imports the old `base` package. A quick UI check should confirm the toolbar shows no default title text.